In the group pending-posts screen, the two moderation actions are wired wrong. The reject action actually approves the post, and the approve action reloads pending posts instead of approving. Each action should do what it says, so that moderation outcomes and the approved/handled counts are right.

Today addPage calls api.approvePost with the post id. Its own comment says only handledCount should rise and approvedCount stays unchanged, which describes a rejection. removePage calls api.loadPendingPosts with the post id, a loading call handed a post id. Its comment says both approvedCount and handledCount rise, which is an approval. So the rejecting path approves, and the approving path never approves anything. The names addPage and removePage are unclear, so I take the intended meaning from the comments rather than the names. The fix is for addPage to reject through a dedicated rejectPost call and for removePage to call approvePost. Both keep the existing success callback that calls getView().showGenre(post.getId()).

The api type is probably GroupView2. There, loadPendingPosts(groupId, Function0, ApproveErrorLogger) becomes rejectPost(postId, Function0, Function1), so every implementer and any other caller of loadPendingPosts still needs a look. Tests should pin down that addPage calls rejectPost and never approvePost, that removePage calls approvePost, that both pass the post's id, and that showGenre gets that id on success.